The Robolectric tests for the add_tag and edit_tag screens each carry their own private copy of the same steps: fill in the tag name and password boxes, then tap Add tag. The copies can drift apart. The tests should share one version of these steps, the same way they already share the other screen helpers.

EditTagTest has a private static tags(user, name, password). It opens add_tag for the user, sets TextBox1 and PasswordTextBox1, clicks Button1 and returns the form. AddTagTest has a private add(form, name, password) that does the same steps on a form it is given, also returning the form so calls can be chained. The shared Screens helper already has open and stored, so the natural place for this step is a static addTag(add_tag, name, password) there. I am matching AddTagTest's shape, which takes the form, rather than EditTagTest's, which takes the user. Taking the form keeps the chaining that addingTagsStoresTheirPasswordsAndTheListOnce relies on. It also lets startsWithTheUsersTags and anEmptyNameStoresNothing act on a form they already hold. EditTagTest then opens the form itself and passes it in.

Both private helpers go away, and every call site switches to Screens.addTag. In Screens I am also pulling the duplicated Class.forName / buildActivity code from launch and next into one private build(intent). No test asserts anything new. The existing assertions must keep passing unchanged: the label text, the cleared boxes, and the stored passwords.